The live channel tiles on the home screen should refresh each minute so their clocks and progress stay current. The refresh code calls an adapter method named only `c`, which is unclear and does not plainly read as the standard RecyclerView per-item change notification. It should.

In HomeFragment, when the live row is set up, I loop over `orderedList.size()` and poke `liveAdapter` once per position. This draws the tiles at once. Then `clockScheduler.scheduleAtFixedRate` repeats the same loop through `activity.runOnUiThread`, first after `60 - sec` seconds and then every 60 seconds. Both loops call `c(i)`, and it is unclear what that does. What I mean is "item i changed, rebind it", so I am switching both calls to `notifyItemChanged(i)`. I am keeping per-item notifications rather than `notifyDataSetChanged`, because per-item calls only rebind the visible tiles and keep their animations. The null check on `liveAdapter` stays inside each loop, and the timing stays as it is.

The same unclear names appear elsewhere, so I am fixing those too. EpgGridActivity, TvContentFragment, CatalogRowAdapter and FavoritesListsFragment all call `c`/`d`. Some of them also override `a`/`b`/`f` callbacks, and these get the standard names: `onAttachedToRecyclerView`, `onSwiped`, `getMovementFlags` and `onMove`. A test should check two things. First, setup notifies every position in `orderedList` right away. Second, each scheduled tick notifies every position again without crashing when `liveAdapter` is null.